On the orders screen, a search filtered by start date, end date or goods name only affects the first page. Pulling to refresh or scrolling to load more fetches orders without those filters, so unrelated orders appear mixed into the filtered list. A new filtered search also cannot load further pages once an earlier list reached its end. A failed page load leaves the page counter ahead, so the next attempt skips a page. Filters should apply to every page until a new search replaces them, and failed loads should not lose pages.

Right now refreshData builds its own request map with the dates, goods name and status, resets mPage to 1 and sends the request. None of those filter values are kept. initData, which refresh and load-more both use, rebuilds the map from the orderStatus field, size 15 and mPage only. So page two of a filtered search is really page two of the unfiltered list. The fix is to store the date and name filters in fields when refreshData runs and have initData add them, each only when non-empty. TextUtils.isEmpty covers both null and "", so a later search with blank filters clears them. I could have refreshData just call initData, but it takes its own orderStatus argument and builds its map differently. Storing the three strings is the smallest change that keeps both paths in step.

Two related page-handling problems turn up here. After a list runs out, load-more is probably switched off on mBinding.refresh. A new filtered search resets mPage to 1 but never switches load-more back on, so the new results can be stuck on one page. refreshData should re-enable it. Also, load-more bumps mPage before the request. When the request fails, or the reply comes back as a non-success, mPage stays one too high and the next attempt skips a page. I will step mPage back in onRequestFailure and in the non-success branch of the response handling, but only while it is above 1, so a failed first page never drops to 0.

A test should run a filtered search, then a load-more, and check that the second request carries startDate, endDate and goodsName with page 2. It should also check that a search with empty filters sends none of them. It should check that a failed page-2 load leaves the next load-more asking for page 2 again, and that load-more works after a new search that follows an exhausted list.